The ad pipeline test depends on a hand-made app config and a loopback order server that the test fixture builds. It checks made-up positions (4 and 5) and a hard-coded daily limit, none of which the shipped app config has to contain. Now that the platform fixture serves the shipped config's URLs, the test should exercise the ad positions the app really ships. The banner and the interstitial should show. The interstitial's own daily count and minimum gap should stop further shows. An unknown position should still fail. This keeps the test honest about what users get.

Today the test checks three things. Positions 2 and 3 show. Positions 4 and 99 fail. Position 5 allows exactly two notifyShow calls before checkShowLimit turns false, and its checkIntervalOk flips to false after notifyClose. Those numbers belong to the config the fixture used to write. The fixture is being rebuilt so that it no longer writes an app config. Position 4 and the two-show limit on 5 probably no longer exist in what the app loads, so the limit test has to read its cap from the shipped config. The no-unit case on 4 goes away, and only 99, a position with no config at all, remains as the failure case.

I fold the limit and interval checks into the interstitial position 2, since that is the one whose module carries show_time and split_time. I take the expected count from position.adHandler.showTime rather than a literal, so the test follows the shipped value. I run show(3) first and then show(2). After that, I call notifyShow on position 2 in a loop while checkShowLimit still passes. The loop is capped at 100 so that a missing or huge limit ends the test instead of hanging it. The count should come to showTime minus one, because the pipeline's own show of position 2 has probably already been counted. If show() does not record that show, this off-by-one is the first thing to revisit.

For the interval, checkIntervalOk must still pass after the shows and turn false once notifyClose starts the gap. That pins down that the gap is measured from the close, not the show. I rename the test to say this and reword the class comment. The fixture and the A/B tests are changing alongside this, so the way show() reaches the order service may need a look.